Several view classes call setVisibility and compare getVisibility with raw integers such as 0 and 8. Readers must remember which number means visible and which means gone, and the code even carries comments to explain this. The visibility calls should read plainly as visible or gone, and behaviour should stay exactly the same.

In ShareFactInflateListener, when a user is present, the inflate callback shows the Houseparty logo, the add-me image and the username with setVisibility(0). The code works, but 0 is just the value of View.VISIBLE. The same habit shows up elsewhere: 0 and 8 in the transition listeners, VideoGridLayout, ScreenCastingFragment and SuggestionsAdapter, plus a getVisibility() == 0 check in VirtualBackgroundToggleListener. Some of those spots have comments that partly exist to say that 0 means visible. I'll switch to View.VISIBLE and View.GONE everywhere, since the constants have the same values and behaviour does not change. Then I'll cut those comments down to the part that still explains the logic.

This file probably already resolves View, because it calls view.findViewById. Files that don't yet import android.view.View need that import added. I'll keep the change to a plain swap of constants. Wrapping the calls in helpers would add indirection for no gain. No new test is needed, because the values are identical. A quick build and a look at the share card showing the username is enough.